Looking up a region's current view id by client id is broken. The lookup begins the region itself, but the region is already begun by the time the lookup runs. Regions refuse to be begun twice, so the lookup fails or begins the model a second time. The lookup should read the view id with the region begun exactly once, so it returns the model's view id cleanly.

Today the view id lookup calls viewRoot.invokeOnComponent() with a GetViewId callback. That callback's invokeContextCallback() wraps the read in region.processRegion(), using an anonymous Callable that calls getRegionModel().getViewId(context). It also wraps checked exceptions in a RuntimeException. The problem is that invokeOnComponent() on a region probably already begins the region around the callback. Nesting processRegion() inside it then tries a second begin. The region rules expect an IllegalStateException in that case, with the model still being ended. So the fix is to stop beginning the region in the callback: the view id is read directly from the target's region model, relying on the begin that invokeOnComponent() already performs. That removes the try/catch and the Callable. I should check whether the Callable import is still used elsewhere in the class, and I should correct the comment at the call site that says the callback begins the region.

The rest stays as it is. The callback still runs only when the client id resolves, and getAndResetViewId() still clears the value, so a later lookup that misses returns null rather than a stale id. A test should look up a region's view id by client id and assert two things: it returns the model's view id, and the model sees exactly one begin/end pair around the read.